The Robolectric test classes (VIP, pay, order and others) each keep their own private copies of the same driving helpers: following a started screen, a guarded tap, reading the latest toast, waiting on the stub server alone, and reaching the seeded user record. The copies are near-identical and can drift, so a fix to one (say, the tap's click-guard interval) silently misses the rest. The tests should instead share one set of these helpers from the common test host, with each test reading and behaving exactly as it does today.

Right now VipTest defines five private helpers of its own. follow waits on the main looper, through Host.idleUntil, until the given activity has a next started intent, checks that the intent's component class name matches the expected type, and then builds and sets up that activity. click idles the main looper for one second so the click guards' interval has passed, then calls performClick. toast returns ShadowToast.getTextOfLatestToast. awaitServer sleeps in 20 ms steps, up to 250 tries, without touching the looper, and then asserts "server condition not reached". user returns the first entry of server.data's "users" array. PayTest and OrderTest carry the same follow, click and awaitServer bodies word for word, and PayTest also has toast and an openPersonTab.

None of this is broken, but it is copy-paste. Each class owning its own version means a change to the interval in click or to the retry bound in awaitServer has to be made in every file, and a new test class tends to copy these again. Host is already the shared place for what the device provides (start, idleUntil), so the driving helpers belong there next to it, as public statics.

Since Host is taking on follow, click, toast and awaitServer, VipTest can static-import them from com.sylario.app.Host and lose its private copies. Its call sites then stay exactly as they are, so the test bodies need no edits for those four. user() is different. It reads the VipTest instance's server field, so it cannot simply become a parameterless static in Host. The shared form takes the StubServer as an argument, and I call seedUser(server) at each place that used user(): the vip_end_date checks after buying and after redeeming, and the put that sets the date up before the category test. I still need to confirm that seedUser in Host returns the first "users" entry in the same way. The seeding put relies on getting the same live JSONObject back from server.data, not a copy, or the category test would stop working.

Then come the imports. BooleanSupplier and ShadowToast are only used by the helpers that move out, so they go. Looper stays because tearDown still idles the main looper. java.time.Duration, Intent, Activity, View, Robolectric and the others I leave alone unless the compiler says they are now unused. Removing an import that some other part of the file still needs would break the build, so I would rather let the build tell me. The plan-and-pay helper and the @After tearDown stay in VipTest, because they are specific to it.

In other files, PayTest and OrderTest get the same treatment with their own static imports, and PayTest's openPersonTab moves to Host as well. Host also gains a nextStarted that can watch the application rather than an activity when given null, and the login-prompt guard reset gets split out into its own method. Other test classes with the same duplicates probably need the same sweep, which I will check across the test tree.

No new test is needed here, because this is a refactor of test code. The existing VipTest cases have to keep passing unchanged. These are the buy-with-pay-method flow, which checks the order's vip_id and pay_method, the twelve-month end date and the toast. They also include the exchange code used once and then rejected as already used, and the VIP category listing with a seeded end date thirty days out. Those runs would show that the shared follow, click, toast and awaitServer behave like the removed copies, and that seedUser hands back the mutable record.